Several screens compute RecyclerView spacing, view heights and font sizes through a utility class called `q0`, whose methods are named `b` and `c`. Nobody reading these calls can tell what they return. The calls should use clearly named resource helpers, and every pixel value must stay exactly as it is now.

Right now `GoodsTopicsFragment`'s item decoration reads `R.dimen.px_23` and `R.dimen.px_10` once, when the decoration is created, through `q0.b(...).toInt()`. The same `q0.b(...).toInt()` call appears in the search list, the topic list, the spacing decoration, the bid screen, the merchant orders list and the effect goods list, though the merchant orders list reads `px_23` on every `getItemSpace` call rather than once. `q0.b` is probably the float dimension getter. `q0.c`, used for `vLine2`'s height, is probably the int pixel-offset getter. I'll switch each call to the blankj `ResourceUtils` counterpart of what it does today: `getDimension` for `b` and `getDimensionPixelOffset` for `c`.

I'm keeping `getDimension(...).toInt()` instead of moving to `getDimensionPixelSize`. `toInt()` truncates, while `getDimensionPixelSize` rounds and never lets a non-zero value drop to 0. Switching would shift some offsets by a pixel, and this is meant to be a readability change only. The values should still be read once at construction, and the left/right column logic and the Robust-patched getters need no changes.

I'll update every call site and import that uses `q0`. I still need to confirm no other file keeps a `q0` reference. A test should check that the decoration offsets equal the truncated dimension values, the same numbers as before.